Several private helpers in the MV player fragment have names that say nothing true about what they do. The helper that creates the APK loader is named after hit rectangles, the one that reads the saved resume point is named after a double tap, and the one that stops the player and closes the activity is named as if it shows playback controls. This misleads anyone reading or changing the playback, completion and error-report paths. The helpers should carry names that match their behaviour, and the comments that echo the old names should be corrected. Behaviour must not change.

The fragment's private helpers do plain, easy-to-describe jobs, but their names point elsewhere. `initHitRects` only creates an `ApkLoader` for `activity` when `apkLoader` is null. `scheduleRefresh` calls `modeListener.backPlayerNext(true, currentMusic, playIndex)` when both the listener and the current track are set. `openVideoSource` moves `playIndex` forward and returns the next `MusicInfo` in circular order, or null for a null or empty list. `startPlayback` seeks to the saved resume point unless `videoProcessFlag` or `mOnliveFlag` is set. `handleDoubleTap` returns that break info, or "0:0:" when no track is selected. `finishSeek` finishes the activity when not in launcher mode. `showPlayControl` removes the player, clears `mHandler` and then finishes. `hidePlayControl` builds a `SuggestionInfo` for the error log.

None of these names matches what the method does. The worst cases lead the reader to the wrong idea. When a single-item list completes, the call looks like it shows play controls, but it actually tears the player down and closes the activity. The comment beside that call says playback control "is closed", which repeats the mistake in prose. `submitErrorLog` passes `hidePlayControl()` into `requestErrorLog`, which reads as a UI side effect when it only builds a report. Anyone changing the completion or looping logic has to open every helper to learn what it really does.

I want each name to say what the method does: `ensureApkLoader`, `notifyTrackChanged`, `nextTrack`, `seekToSavedPosition`, `getBreakInfo`, `finishActivity`, `stopAndFinish` and `buildErrorReport`. I considered inlining the tiny ones, such as `finishSeek` and `handleDoubleTap`. I decided against it. `finishSeek` is called from several places (`onBackPressed`-style handling, `onDestroy`, `getPlaySource`, `stopAndFinish`), and folding them in would copy the launcher-mode and null checks around. Restructuring the completion logic is also out of scope. For example, the `looping || info == null` test sits inside a branch where `looping` is already false. This is a naming change, and keeping the bodies byte-for-byte the same is what makes it easy to review.

All of these are private, so every call site is in this class. I need to update them all. That means the three `initHitRects` callers (`loadAPKUrl`, `getPlaySource`, `startPlayer`), the four `finishSeek` callers, `scheduleRefresh` and `openVideoSource` in both the completion path and the play-next path, `startPlayback` in `onPlayerInit`, and `hidePlayControl` in `submitErrorLog`. The overridden and public methods keep their names, since other code probably depends on them. I will also rewrite the single-item-list comment so it says the player is stopped and the activity finished. The other comments still describe the behaviour correctly and can stay. Other names that look odd, such as `stopLoadApkReolve`, are not private, so I leave them alone. Renaming those would reach beyond this class.

There are no new edge cases because no logic moves. The existing ones should still hold. `nextTrack` leaves `playIndex` unchanged for a null or empty list. `getBreakInfo` returns "0:0:" with no current track, which seeks to 0. A non-numeric first field still throws `NumberFormatException`. `stopAndFinish` still nulls `mHandler` before finishing, and `finishActivity` still does nothing in launcher mode.

Tests should pin down behaviour rather than names. After completion, a single-item list with `allPlay` should finish the activity, and longer lists should advance. With looping off, the play-next path should wrap circularly and call `backPlayerNext` with the new index. A null next item should stop and finish. The resume seek should be skipped when either flag is set. The error report should still carry the "来源：" contact built from `currentMusic.actor`. If these pass unchanged before and after, the renames are safe to merge.